The trip order detail screen's top-bar buttons have no test. Its click wiring is being reworked so each button goes through a shared listener keyed by an action number. We need a regression test proving that tapping the "mine" button still opens the profile page and that tapping the back button still closes the detail screen.

Today TripOrderDetailActivity wires ivBack, ivMine and ivCurrentLocation to lambdas that call private companion extension functions. Those handlers are becoming public @JvmStatic entry points reached through a listener that takes an action number: 0 for mine, 1 for locate, and anything else for back. Back is registered with 2. Nothing in TripOrderDetailTest presses these buttons, so a wrong action number or a swapped wiring would go unnoticed. I'm adding one test that goes through the real views rather than calling the handlers directly, because what matters is the mapping from view to behaviour.

The test opens the detail page for a fresh order and waits until the TripBeforeFragment is showing. It then clicks ivMine and checks through Robolectric that the next started activity is MineActivity. onMineClick sends users who are not logged in to the login page, so this assertion probably depends on TripTestBase providing a logged-in user, and I still need to confirm that. Finally it clicks ivBack and asserts the activity is finishing. Locate is left out because visualManager stays null until the map is ready.